The user-list adapters are parameterised on an item bean called UserItem2. The "2" suffix is unclear and suggests a leftover duplicate or a temporary copy. The adapters include the follower picker, the generic user list and its subclasses, the profile comments list, and the interest and follow-tag lists. The bean should go by the plain name UserItem throughout. That makes the code easier to read and stops new code from wondering which user item class is the real one. Behaviour must not change.

Every user-oriented adapter in this package extends BaseRecyclerAdapter with UserItem2 as its type. They also build their special rows through its factories: newActionItem(-1) for load-more, newActionItem(-2) or the constructor for heads, and createWithType in the comment adapter. SelectFollowerAdapter uses the type in its getLoadMoreItem, in onCreateViewHolder's return type, and in getSelectedIds. That last method filters by isSelected and maps with getId, using method references on the class. The name carries no meaning, so I'm renaming the bean to UserItem rather than adding a second class or a type alias. Java has no alias, and keeping both names would leave the ambiguity in place.

This is a pure rename, so each usage swaps one name for the other and the logic stays the same. That covers imports, generic parameters, overridden return types, method references, casts on loadMoreItem in MyInterestAdapter, and the setData signatures. The bean class itself, the view holders typed on it (FollowerLoadMoreViewHolder, SelectFollowerContentViewHolder, UserListContentViewHolder and others), and any activity or presenter building lists of these items probably all need the same update. I need to search the whole project before calling it done, since a missed override signature could fail to compile. No new test logic is needed. The existing build and any adapter tests should still pass. A quick check that getSelectedIds still returns selected ids in list order, and that load-more and head rows keep types -1 and -2, is enough.